The method names on the file list actions interface say almost nothing about what the methods do, and often suggest something else. getSortMode returns the first selected position. cutSelected opens the preview. pasteItems performs undo. isSelectionMode reports whether the list is empty. Reading the key handling or the context-menu code is misleading, and it is easy to wire a key to the wrong action. I want every method named after its actual behaviour, with callers, comments and tests kept in agreement. Behaviour itself should not change.

Most overrides of FileListActions in BaseFileFragment do something unrelated to their names. refreshList, scrollToTop and scrollToBottom copy, cut and paste through onItemSelected when there is a selection or clipboard content. expandAll calls adapter.selectAll. setSelectionMode(boolean Messageable) picks between delete and recycle. invertSelection works on the selectionManager's rectangle. undoLastAction toggles the show-hidden setting and reopens the path. redoLastAction copies the selection into the checked set. openSelected only sets sCanReload so that a pending rename timer does nothing. deleteSelected toggles the focused item in select or pick-files mode and otherwise opens it. renameSelected and shareSelected turn the copy-drag pointer on and off. cutSelected opens the preview. pasteItems pops and applies the last undoable action. compressSelected renames, extractSelected recycles, and selectAllItems reloads the folder. The comments inside the class already describe the real behaviour, so the mismatch is purely in the names.

My plan is to rename each member on the interface and in the fragment to match its body: getFirstSelectedPosition, cancelPendingRename, openOrToggleFocused, enableCopyDrag/disableCopyDrag, togglePreview, undoLastAction, isListEmpty, redrawItems, renameSelected, recycleSelected, refreshFolder, deleteSelected(boolean permanent), showProperties, setPullToRefreshEnabled, isDirectoryAt, copySelected, cutSelected, pasteClipboard, selectAll, clearSelectionRect, toggleHiddenFiles and copySelectedToChecked. I am also dropping the odd suffix on onItemClick2 and giving the delete flag a meaningful parameter name. I could wrap the old names in new ones and deprecate them, but that keeps the misleading names visible on the interface, so a straight rename is cleaner.

The real hazard is that several new names are old names with a different meaning. cutSelected, undoLastAction, deleteSelected, renameSelected and showProperties all exist today but will mean other things. Most of them are void and take no arguments, so a caller left on the old name still compiles and silently does the new thing. For example, ClassicalFragment calls currentFragment.showProperties() after search_over and on a forced view-mode refresh. Today that only redraws the adapter, so those calls must become redrawItems, or they will pop up a properties dialog. Inside the fragment, the navigation path and the preview menu item call cutSelected meaning preview, so they must call togglePreview. R.id.undo must call undoLastAction, refresh and onRefresh must call refreshFolder, and select_all must call selectAll. The enable check for select_all must use !isListEmpty(). I will rename the clashing names as a single step, then search every call site rather than trusting the compiler.

InputEventHandler is the other main caller, and its changes are the same renames. The Enter long-press path moves to openOrToggleFocused and copySelectedToChecked. The click path moves to onItemClick and cancelPendingRename, and the idle case to redrawItems. Alt+Enter goes to showProperties, Ctrl down and up during a drag to enableCopyDrag and disableCopyDrag, F2 to renameSelected, F5 to refreshFolder, and forward-delete to deleteSelected with the shift state. The pendingAction comment and the Enter comment about lastTouchId should name the new methods. Other implementers of the interface probably exist too and need the same renames; I still need to check them.

Comments need the same care. The renameRunnable doc should point at cancelPendingRename, and the comments for refresh and undo should name refreshFolder and undoLastAction. The interface doc should mention that isDragging and onDragStarted are also declared in ClipboardActions. isDirectoryAt keeps its body for now, so its local variable is still called visible. That is harmless, but it is worth tidying later.

For tests, PreviewTest calls onItemClick2 and refers to BaseFileFragment.cutSelected in a comment, so both move to onItemClick and togglePreview. Because this is meant to change no behaviour, the useful checks are key-level ones: F2 starts rename, F5 reloads, Shift+Delete deletes while plain Delete recycles, and Ctrl during a drag switches the pointer. The search-close path in ClassicalFragment should only redraw the list and not open properties.